Several list adapters in the adapter package are copies of the same BaseAdapter code. The order-detail product list, the hotspot info category list and the province/city/district list each repeat the count, item and id methods, the layout inflation and the findViewById calls. Only the few lines that fill each row differ. This makes them tedious to read and easy to get out of step when one is fixed and the others are not. I want each of these adapters to say only which layout and views it uses and how a row is filled. On screen they must look and behave exactly as they do now.

Today MyOrderDetailProductListAdapter extends BaseAdapter and keeps its own mContext and listData. getCount returns 0 for a null list, getItem and getItemId are the usual ones, and getView inflates R.layout.item_order_product when convertView is null. It then looks up four views by id on every call: Glide loads getProductPicture into iv_product_img, and the name, "￥" plus getNowPrice, and "x" plus getProductNum go into the three text views. HotspotInforListAdapter and AreaListAdapter repeat the same skeleton, each with a single text view.

I'm moving the shared skeleton into a generic base, TextItemAdapter<T>. Its constructor takes the context, the list, the layout id and a varargs list of view ids. Subclasses implement bind(item, View[] views), where the views arrive in the order the ids were passed, and a text(View) helper casts a view to TextView. I prefer this over a full view-holder class per adapter because these rows are trivial: passing ids in a fixed order keeps each subclass to a few lines. The catch is that the order is positional, so for the product adapter views[0] must be the ImageView, and the three text views follow as name, price and count. The base class must still expose mContext to subclasses, since the Glide call uses it.

The base has to keep the current behaviour: a count of 0 when the list is null, and reuse of convertView. AreaListAdapter shows that subclasses can keep their own fields, such as areaFlag. A test should check that each row's image URL, name, "￥" price and "x" count land in the right views, and that a null list gives zero rows.